The new-card page's code is hard to read. Its view-model fields are read and written through one-letter calls, `b()` and `c()`. Several locals and lambda parameters have names like `s`, `t`, `b` and `h`. The tab callback's flags carry names that don't match what they mean. In the voice flow, the value that holds speaking speed is called `volume`.

I want these read, written and named plainly, so that someone new can follow the save checks, sliders and face-header flow without decoding them. The page must behave exactly as it does now.

Today the view model declares `content`, `speed`, `volume`, `headerBitmap` and `userName` as a small subclass of `ObservableField`. That subclass only adds `b()`, which forwards to `get()`, and `c()`, which forwards to `set()`. Every read and write in the second card fragment goes through those aliases. The save checks, text and seek bar listeners, restored progress and header handling all depend on them. The aliases add nothing but a second vocabulary, so the clearest fix is to declare the fields as plain `ObservableField` and call `get()` and `set()` directly. Keeping the wrapper and renaming its methods would still leave an extra type that means nothing. Before I remove it, I need to check the whole project for any other caller of `b()` or `c()` on these fields, because every one has to move over together.

Removing the wrapper can't change nullability. The aliases returned `T?` and took `T?`, just like `get()` and `set()`. The existing `!!` on `speed.get()` and `volume.get()` keeps the same requirement that both are already set. They start at `1f` and `50`, which matters when the progress is restored. `headerBitmap` and `userName` still start out null. The null check before save still asks for a photo. The placeholder header is still shown only on the card while `headerBitmap` stays null.

In `configTabLayout`, the lambda handed to `onSelectIndexChange` names its third and fourth parameters `isClick` and `userClick`. Only the fourth is used, to decide whether to swap the tab layouts. These are positional parameters, so renaming them to `reselect` and `fromUser` changes no behaviour. I still need to confirm against the tab library's declared signature that the third really is a reselect flag and the fourth a from-user flag. The new names should say what the values mean, not what they are guessed to be.

The locals get descriptive names. `s` becomes `style` in `onSoundClick`. In the image-pick coroutine, `t`, `b` and `h` become `bytes`, `faceBitmap` and `header`. Naming the result `header` fits, because it is what gets pushed to `card` and stored in `headerBitmap`. The first-path and first-face choices stay as they are.

The same confusion shows up next door. In the voice view model, the field the slider writes is documented as speaking speed but named `volume`, and `submit()` passes it as the speed argument. The first fragment's slider maps progress to tenths and writes it there. So I rename it to `speed` there and update the slider callback, its comment and the restored progress to match. `pitch` stays as it is. In the list activity I give `onDeleteSuccess` and `onRefresh` proper parameter names, reword the paging comment, and compare the play state against the player's named idle constant instead of a bare `0`. I need to confirm that constant is `0`, so nothing changes.

A test should pin down that behaviour is unchanged. Save should stop first on a missing header, then on an empty name, then on empty content, each with its toast. Speed progress 15 should store 1.5 and show "+1.5". Volume progress should store the integer and show it with a plus sign. Restored content and name should reappear in their fields. A picked photo with a face should set both the card header and `headerBitmap`. On the voice page, a slider value should reach `createAvatarAudioDrawWork` as speed.